When the home tab's wallpaper list page is recreated from saved state, for example after the phone is rotated or the process is restored, it loses its category and tab position. It then shows the wrong or default list. Each page should come back showing the same category and tab it had before.

Right now `withCategory` and `withTabPosition` on NatureHomeItemFragment only set plain fields on the instance. When the system rebuilds the fragment after a configuration change or process death, it creates a new instance through the no-arg constructor, so those fields are back at their defaults before `initData` runs. The usual answer is the fragment's arguments Bundle, since the framework saves and restores that for us. I'm keeping the fluent builder API so callers don't change. Each setter also writes its value into `arguments`, merging into any existing Bundle so the two calls don't overwrite each other. `initData` then reads the values back, falling back to the field when the Bundle is absent.

CategoryBean has to work with `putSerializable`, which probably needs checking. `getInt` returns 0 when the key is missing, so the fallback only takes effect when there is no Bundle at all. I'm applying the same pattern to HasSetWallpaperFragment and WallpaperList4MineFragment. A Robolectric test should recreate a host activity and assert that the rebuilt fragment kept its value. For example, the set-history screen's second tab should still have layoutType 1.